The lecture pane of the course-taking screen needs a toolbar it can drive, and this delegate cannot do that yet. It cannot be given a toolbar when it is built. It has no way to inflate or refresh the lecture menu, or to show and hide the playback speed, video quality and options items as the lecture changes state. It also calls action-bar and menu methods under one-letter names whose meaning is unclear. Its imports do not match the support-library classes the rest of the screen uses. The pane should be able to own its toolbar and keep that menu in sync with the lecture.

Today the class has one constructor, which takes the activity, an event bus and lecture analytics but stores only the activity. The toolbar and menu logic already exists: setupToolbar, bindMenu, showToolbar, showDefaultMenu, hideControls, updateVisibility, and the two title setters. But setupToolbar configures the ActionBar through calls named x, r, q and n, and the title setters call MenuItemCompat.b. I can't reason about those names, and they don't match the support-library classes that the course-taking activity and CourseInfoFragment use. So I move the imports to android.support.v7 and v4 and BaseActivity to com.veltaren.android.activity. Then I spell the calls out as setTitle(""), setHomeAsUpIndicator, setHomeActionContentDescription, setDisplayHomeAsUpEnabled(true) and setContentDescription. I keep the order in setupToolbar so that useNewToolbar is still read last, because bindMenu depends on it.

What's missing is an entry point the pane can drive without knowing how the menu is built. I add a constructor that takes the activity and the toolbar and calls setupToolbar straight away, so installing the toolbar as the action bar happens in one place. I add onCreateOptionsMenu and onPrepareOptionsMenu hooks the host forwards to. The first inflates R.menu.lecture_menu, binds it, and then clears it, so nothing shows until the lecture says what it plays. I also add a thin invalidateMenu that goes through supportInvalidateOptionsMenu. I could have let the host call bindMenu and the visibility helpers directly. But then every caller would repeat the "is there a menu yet" check and learn which items belong to which state, so the state-level methods live here instead.

The main edge case is timing. Lecture callbacks can arrive before the options menu has been created, or while it is being rebuilt. Every new state and label method therefore checks moreItem through a small isMenuBound guard and silently does nothing when the menu isn't bound. On a rebuild, onPrepareOptionsMenu rebinds only if the menu actually contains R.id.action_more, so a different menu never gets bound by mistake. The label setters also ignore a null label, so a populator with no subtitle leaves the current quality title alone.

The states map onto the existing helpers. updateState shows the toolbar and the default menu. reset and hideVideoOptions hide the playback controls. updateMenu, for a page that plays nothing, hides the controls but keeps the options item. clearMenu hides everything. populateMenu and showMenu take their titles from an ILectureMenuPopulator and call updateVisibility with different flags. I still need to confirm what those flags mean in updateVisibility. populateMenu's autoPlay argument is accepted but not used yet.

Other code has to move too. The callers in the lecture pane and the course-taking activity need to build the delegate with the new constructor and forward their menu callbacks. The older constructor stays as it is, still storing only the activity. I still need to check that R.menu.lecture_menu and R.id.action_more exist under com.veltaren.android.ufb.R, which this class still imports, and that ILectureMenuPopulator exposes getTitle and getSubtitle.

Tests should pin down the following:
- Every state method is a no-op, not a crash, before onCreateOptionsMenu runs.
- Right after onCreateOptionsMenu, both the controls and the options item are hidden.
- updateMenu leaves only the options item visible.
- A null label keeps the previous title.
- The speed and quality items get the formatted content descriptions.
- setupToolbar leaves an empty title and the down-chevron up indicator with its "back" description.